The Kotlin model classes for the GarvoDexData XML, including GarvoDexMetaData, have their Simple XML annotations applied in a way the parser may not see as field-level. Lessons, chunks and word lists then fail to populate when parsing. All these models should map their XML elements reliably.

GarvoDexMetaData declares Kotlin `var` properties such as Number, Summary, Complexity, GarvoDexChunks and Wordlist, each marked with a bare `@Element` or `@ElementList`. In Kotlin, a bare annotation on a property goes to one use-site target chosen by the compiler, probably not the backing field. Simple XML scans fields and getter/setter pairs, so these annotations probably go unseen. Elements then stay null, and no read fails, since every root is `strict = false` and every element `required = false`. This matters most where the property name differs from the element. GarvoDexChunks reads from "GarvoDexNewSentence", so only the annotation can link them.

I'll target the backing field explicitly with `@field:Element` and `@field:ElementList`, keeping every name and `required = false` the same. Annotating the getter and setter instead would mean matching pairs for each property, which adds noise for nothing. The same fix has to go into every sibling model: GarvoDexData, GarvoDexTranslateData, Chunk, ChunkTranslate, Word, WordTranslate, Lesson and GarvoDexUpdate. A test should parse sample XML and check that GarvoDexChunks fills from GarvoDexNewSentence, and that a missing element leaves null.